In FileUtils, the code that picks a download folder stores the subdirectories of a drive in a variable named `roots`. That name makes the loops hard to follow, because they are scanning children of `root`, not roots. Please give it a name that says what it holds. Search and fallback behaviour must stay exactly as it is.

The method calls `FileUtils.listChildren(root, (byte) 1)`, which the comment says lists directories only, and stores the result in `roots`. It then makes two passes. The first looks for a child whose lowercased path contains "video" and tries `prepareSaveDir` on it. The second tries `prepareSaveDir` on each entry in turn and then descends one more level into that entry's own children. Calling the array `roots` right beside a variable named `root` makes it easy to think the loops walk drives rather than the subfolders of one drive. That slows review and invites mistakes.

I'll rename it to `subdirs` everywhere it appears: the declaration, the null and length check, and both loops with their index reads. The variable is local, so no caller needs to change. The null check on `child`, the order of the loops and the conditions all stay the same, so behaviour does not change. A test only needs to show that the same save directory is still chosen. Recompiling should catch any usage I miss.